The runtime-exception wrapping helper is called throughout the client from nearly every method's catch block, and it is being renamed project-wide to a shorter name. Every call site, including the seven in the URL launcher utility class, has to use the new name so the build compiles again. Behaviour must not change at all: each method keeps its exact tag string (such as "ls.an()" or "ls.cv()"), and the wrapped result is still thrown. The point is a consistent, easier-to-read name with no effect at runtime.

In this class each public routine wraps its body in a try and catches RuntimeException. It passes the exception and a fixed tag to ErrorWrapper.wrap, then throws whatever comes back. There are seven such sites: "ls.an()", "ls.ah()" and "ls.aj()" appear once each. "ls.cv()" and "ls.cn()" each appear twice, because the static readers that take a target and the instance versions that use this share the same tag. The helper is being renamed to Errors across the project, and the other files make the same one-token swap. Once the old name is gone, any call site left behind stops compiling, so this class has to follow.

I am keeping this to a plain rename of the receiver. The argument order, the exception variable and the tag literals all stay exactly as they are, so the wrapped output and any logging keyed on those tags come out the same. I am not using the edit to merge the duplicated "ls.cv()" and "ls.cn()" tags or to change the wrapping pattern, because that would mix a behavioural change into a mechanical one. I am assuming the renamed helper keeps the same signature and still returns something throwable; since every call site throws its result, that needs a quick check where the helper is defined. One explanatory comment in the "ls.an()" method still names ErrorWrapper.wrap. It has no effect on the build, but it is now stale and deserves a look.

Apart from this class, every other caller has to move to the new name too, and a project-wide search for the old name should come back empty. One caller in a radix helper wraps a freshly created IllegalStateException rather than a caught one, and it converts the same way. A test should force a runtime failure in one of these methods, for example an offset past the array in the "ls.an()" path. It should then check that the thrown exception still carries the "ls.an()" tag and still has the original exception as its cause, just as before.